When a chip count is at or above the highest configured range, the range text is malformed: it shows the top entry followed by a dash and zero. It should read as an open-ended "top entry+". The per-bracket step for very large chip counts, a trillion and up, also needs to scale higher.

getChipRangeString walks the ascending ranges. When numChips is below a range it records that range as the upper bound and stops; otherwise it moves first up to that range. If numChips is at or above every entry, the loop never sets the upper bound. That bound probably starts at zero, so the method returns something like "last-0". I can detect this after the loop by checking whether second is still 0, and then return formatChips(first) followed by "+". This works because every real range entry is above zero. Only the topmost case changes. Values below 500 still give "0-500", and bracketed values such as 3,000 still give "2,500-5,000". I also want to update the doc comment to describe the "+" case.

In the step function further down, every count from 1,000,000,000 upward falls into one final branch that returns 100000000. That step is too fine for values in the trillions. I'll keep 100000000 for counts below 1,000,000,000,000L and return 100000000000L above that. I still need to check that the method's return type is long and that callers handle the larger value. Tests should check the "+" output exactly at and above the last entry, the unchanged 3,000 and sub-500 results, and both sides of the trillion boundary.